RTL checks across the app go through several different LayoutDirectionUtil helpers that live in different packages and have different method names. TopNo1SmallView and its sibling views should ask one shared source whether the current locale is right-to-left, so direction decisions stay consistent.

In onVisibilityChanged, TopNo1SmallView sets its first child's layoutDirection to RTL or LTR based on locale.LayoutDirectionUtil.isRtl(), and changes it only when the value differs. Other views and dialogs make the same decision through DeviceMetrics.LayoutDirectionUtil, direction.LayoutDirectionUtil, layoutdirection.LayoutDirectionUtil and appenv.LayoutDirectionUtil. Their method names also vary: isRtl, isRTL, isRightToLeftLanguage, isLayoutRtl. Those helpers probably disagree in small ways, so one screen can flip while another stays put.

I'm moving everything to com.norrira.game.base.utils.LocaleUtils.isRtl(), the base utility. Adding one more wrapper would just make a sixth variant. In this file I swap only the import and the call, and the existing check that skips redundant assignment stays as it is. The same swap goes into TopNo1View, the gift popups, dialogs, the rank fragment, the runway view, and the Huawei fixRtlAlignment helper. That helper also needs LocaleUtils.getLanguageCode() for its ar/ur check. isLayoutRtl and isRightToLeftLanguage may not have meant exactly the same thing as isRtl, so those call sites still need a look. A test should check that under an Arabic locale the child ends up LAYOUT_DIRECTION_RTL, and under English LAYOUT_DIRECTION_LTR.